In My Keep, cancelling a favourite always shows "取消收藏成功" once the server's reply parses as JSON, even when the server has refused the request. Users are told a favourite was removed when it was not. The success message should appear only when the server reports success. Otherwise the user should see the server's own explanation, so they know the cancel did not happen.

In MyKeepActivity there are two cancel-favourite callbacks, and both build a JSONObject from responseInfo.result and then toast "取消收藏成功". No field of the reply is checked, so a rejection looks the same as a success. I'll read the "code" field with getInt and show the success toast only when it equals 1. For any other code I'll toast jsonObject.getString("msg"). This matches what related screens do: MyFootActivity shows the server's msg for a non-"1" code. Both callbacks need the same fix.

There are edge cases. If "code" or "msg" is missing, or "code" cannot be read as a number, getInt or getString throws JSONException. That falls into the existing catch, which only prints the stack trace, so the user gets no toast in that case. I'm leaving that as it is for now. A test should pin down three things: code 1 gives the success text, code 0 with a msg gives that msg, and a body with no code gives no success toast.